The custom rounded image view crashes when it is given a null bitmap, for example when clearing the image. It also draws its translucent rounded overlay using the view's size instead of the bitmap's size, so the overlay is misplaced or clipped. Clearing should work, and the overlay should fit the image.

Right now `setImageBitmap` always passes its argument into `bimapRound`. That helper builds a new output bitmap from the input and draws onto a canvas, so a null bitmap probably fails inside it before it ever reaches `ImageView`. I'll guard the override so null is handed straight to `super.setImageBitmap(null)`. That keeps the normal way of clearing an `ImageView` working. I'd rather do this than add null checks inside `bimapRound`, because the helper has nothing useful to return for a null input.

Inside `bimapRound`, the semi-transparent `#99f5f5f5` rounded rect is drawn with `getWidth()` and `getHeight()`. Those are the view's dimensions, but the canvas wraps the output bitmap, which is probably sized from the source bitmap. Before layout the view size can be zero, and that gives a degenerate rect. I'll take the 6px inset from `bitmap.getWidth()` and `bitmap.getHeight()` instead. I'll also reference `this.paint` explicitly, which still needs a check against the local `paint`. Tests should confirm that passing null doesn't throw and that the overlay matches the bitmap's bounds.